The Gson type token that MainActivity uses to read the saved customer list from preferences has an unclear name, MainActivity$1, and a field named this$0. Both look like compiler-generated artifacts. They are hard to read and search for, and a dollar-sign name is easy to mistake for a synthetic class. The token should get a clear, descriptive name, and behaviour must stay exactly the same.

MainActivity reads the "CustomInfoList" preference as JSON in two places: updateHeaderProfileDatae, to set the nav header name, and logout, to get the user id and token. Both build the token with new MainActivity$1(this).getType(). That class extends TypeToken<List<CustomerInfoResponse>> so the element type survives at runtime. Nothing is wrong with what it does. The name and its this$0 field just tell a reader nothing. I'll rename the class to MainActivityCustomerListToken and the field to activity, and leave its shape alone: it stays a TypeToken subclass with a MainActivity constructor argument.

Dropping the field or switching to an inline anonymous TypeToken would also work, but renaming keeps the change mechanical and low-risk. Both call sites in this file need updating. I still need to check that no other file refers to MainActivity$1, because any leftover reference would fail to compile. A test should confirm that a stored list of CustomerInfoResponse still deserializes with the right element type, so that get(0).getName() and getId() still work.